Provider definitions in the mobility provider catalogue lean on constructor defaults, so an important difference is invisible where each provider is declared. One public transport provider shares both the BUS key and the BUS combination key and differs from BUS only in its third constructor value. Every other public transport provider silently takes the default for that value, so a new entry can pick up the wrong behaviour without anyone noticing. Every provider declaration should state all of its values, including which public transport providers have the flag off and which taxis have no info text.

Right now most `PublicTransportProvider` entries are built from two arguments, a `MobilityItemProviderKey` and a `MobilityItemProviderCombinationKey`. That covers PUBLIC_TRANSPORT, UBAHN, TRAM, BUS, RUFTAXI, FLEXBUS, SBAHN, BAHN, SCHIFF and the one built by the factory that takes a combination key. The documented entry next to BUS is the exception. Its comment says it shares the BUS key and combination key and is told apart from BUS only by the third argument. So that third value decides whether two otherwise identical providers are treated as the same, yet at every other call site it is hidden behind a default.

That hiding is the problem. When the one value that separates two providers is implicit, a reader cannot see at a glance which entries have it off, and a new entry added later gets the default without anyone deciding. I want the third value to become a required constructor parameter of `PublicTransportProvider`. Each public transport declaration then passes `false` explicitly, and the odd one out is the only place where the value differs. The `create`-style factory that wraps an arbitrary combination key also has to pass `false`, or it stops compiling. Making the parameter required is better than keeping the default and adding a comment. The compiler then forces every current and future caller to choose, instead of relying on reviewers.

I apply the same rule to the other provider subtypes. `TaxiProvider` currently lets TAXI_ISARFUNK leave out its info text. I drop that default, so ISARFUNK passes `null` on purpose, while TAXI_MUENCHEN keeps `R.string.taxi_info_page_description`. I also pass the taxi arguments positionally, in the order key, name resource, info text resource, phone string, external phone string. The values stay the same: "089 21610" and "+49 89 21610" for München, and "089 450540" and "+49 89 450540" for Isarfunk. `ThirdPartySharingProvider`, `MvgSharingProvider` and `DisabledProvider` are called with the key alone as a positional argument instead of `key =`. Those subclass constructors change along with this, so named arguments no longer fit them. I still need to check their new signatures in the other files so the positional order matches exactly. Getting the order wrong on the taxi strings would compile and swap values without warning. Plain `MobilityItemProvider` entries such as TAXI, TAXI_STATION and MILES stay as they are, with `key =`.

There are two edge cases. The first is the sharing of keys between BUS and its sibling. Anything that looks providers up by key or by combination key, or compares them by equality, has to keep telling the two apart through the third value. If equality or hashing in the subclass ignores that value, the two would merge in sets and maps. I need to check that before relying on it. The second is `null` for the info text. Whatever shows the taxi info page must still handle a missing resource the way it did when the default applied.

The other files need updating in step. That means the `PublicTransportProvider` and `TaxiProvider` constructors losing their defaults, and any callers outside this companion object, for example tests or deserialisation code that builds providers directly. The compiler will flag them all once the defaults are gone, which is a large part of the reason for doing it this way.

A test should confirm that every public transport constant except the documented sibling reports `false` for the third value, and that the sibling differs from BUS even though both keys match. It should also confirm that TAXI_MUENCHEN and TAXI_ISARFUNK keep their name, info text and both phone strings, with ISARFUNK's info text being `null`.